The editor's activity fields for its helper dialogs carry names that don't match what they hold. In ProcessActivity, the SaveDialog is called touchHelper, the ExitDialog backPressHelper, the StickerPanel stickerDialogHelper, and the ColorPickerDialog backgroundHelper. Similar mismatches exist elsewhere, for example in MainActivity and Home. Anyone reading the code or the Robolectric tests has to work out which dialog each field really is. I want each field named after the type it holds, and the tests updated to use those names, without changing any behaviour. Clear names matter because these fields are reached directly from tests and click handlers.

Today ProcessActivity declares four public fields whose names say nothing true about their contents. touchHelper is a SaveDialog, backPressHelper is an ExitDialog, stickerDialogHelper is a StickerPanel, and backgroundHelper is a ColorPickerDialog. The activity's onClick uses these names directly. The btn_color case calls backgroundHelper.showColorPicker with the BACKGROUND target, and the btn_replace case reads stickerDialogHelper.dialog and builds a BottomSheetDialog into that panel. ProcessActivityTest then reaches through the same fields to find the dialog, its buttons, and selectedColor. The names make no sense, and that is the whole problem. Nothing misbehaves.

The fix I'm choosing is a plain rename: each field gets a name taken from its type in camel case, with ColorPickerDialog shortened to colorPicker. The fields become saveDialog, exitDialog, stickerPanel and colorPicker. I'm not adding accessor methods or wrapping the dialogs, because the tests already depend on public field access like activity.saveDialog.dialog and colorPicker.selectedColor. Keeping the fields public and only changing their names leaves the test style and the runtime behaviour exactly as they are. Doing it one class at a time would leave the codebase half-renamed, so I'm applying the same rule in the other activities. MainActivity's imageFilterManager becomes saveDialog, textStickerManager becomes bubbleSheet, and stickerStyleManager becomes textPanel. In Home, updateChecker becomes ratingDialog, because the tests call isDialogShowing and dialog on it.

Inside the sticker panel setup there is one trap. The view with id pink is currently assigned to panel.colorRed, and the view with id red to panel.colorRed2. Renaming those to colorPink and colorRed means the name colorRed now points at a different view than it did before. Every later use has to be checked against its id, not its old name. The ColorClickBinder.bind calls that pass panel.colorRed need the closest look, because their index arguments have to stay with the same view. A careless search-and-replace on colorRed would quietly swap pink and red in those bindings.

Several other places need the rename applied: the StickerPanel class declaring colorRed and colorRed2, whatever constructs these helpers in ProcessActivity's setup, and any other class that reads these fields. The names are also used by StickerPanelClickListener and ColorClickBinder, which likely touch panel fields, so I need to look at those too. The compiler will catch any missed field reference. It will not catch a colorRed reference that still compiles but now points at the wrong swatch.

For the tests, ProcessActivityTest keeps every assertion and changes only the field names. That covers replacing a piece and seeing the sticker dialog show, the license text "Stickers by Fernvale", the chooser dismissing the sheet and firing ACTION_GET_CONTENT, and the colour picker setting the view background from selectedColor. It also covers edit and save through saveDialog, the save_failed toast when the images path is a file, and back asking through exitDialog before finishing. MainActivityTest and HomeTest change the same way. If these tests pass unchanged except for the names, that shows the rename kept behaviour intact.

I'd like a test that pins the swatch mapping: tapping the pink and red chips in the sticker sheet should pick the expected colours. That would catch a swap the compiler can't. Whether the existing suite already exercises those chips still needs a look.